If the app is paused after a pickup request starts location tracking, but before the tracker's first location-availability answer arrives, the seeding callback can run after tracking has stopped. That can crash and end tracking. The tracker should survive a pause and resume at this point and keep sending fixes to the active pickup request.

When tracking starts, the tracker asks fusedClient for location availability. If it is available, the success listener calls getLastLocation on fusedClient to seed a fix before the first update. That listener runs asynchronously. Stopping updates, probably on pause, appears to null out fusedClient. So if a pause lands between the request and the answer, the listener dereferences a null fusedClient. The stop path still needs a look to confirm that.

The smallest fix is a null check on fusedClient in the availability listener, ahead of isLocationAvailable. A stopped tracker then skips seeding, and a later resume starts fresh. I could cancel or unregister the task on stop instead, but the Task API here offers no easy cancellation, and the guard matches the intent stated in the comment, which I'll update. The test should log in, request a pickup, pause before the tracker's first answer, idle the looper, resume, and assert that the request still gets the fix's latitude.